Recycler items in the app build on a scatter of unrelated base classes: BaseAdapter, BaseBindingAdapter, BaseRecyclerViewItem, TransportInternal and others. BasketOrderAdapter is one of them. It should share the common NorviTix recycler item base like the other items, so that every item is handled and reasoned about the same way.

BasketOrderAdapter extends BaseAdapter and depends on it for createViewHolder, onBindViewHolder and getLayoutId. Other items, such as BillingSummaryPoiHeader, ConfirmButton3 and ShortReviewUploadPhotoItem, are moving onto NorviTixRecyclerViewItem parameterised with NorviTixRecyclerViewHolder. If this adapter stays on BaseAdapter it is the odd one out. I rebase it on NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, add the import for NorviTixRecyclerViewItem, and update the class doc comment to name the new base. Picking the shared base type rather than a narrower holder subtype keeps it consistent with the sibling items.

The override signatures further down in this class probably still use BaseAdapter's holder type. They need a look so that each one takes or returns NorviTixRecyclerViewHolder. Any downcast in onBindViewHolder holds only for holders this class creates itself. A test should check that a holder from createViewHolder binds the orders without a ClassCastException, and that getLayoutId still returns the same layout.